The edit-profile screen cannot show or change the badge tags a user can put on their badge. The tags dataset only echoes what it already holds, because the RPC layer has no way to fetch the tag list from the server. Users should be able to load the available tags, see which ones their badge carries, and tick them on or off, with their choice saved along with the profile.

The tags dataset's update() currently returns whatever value() holds, or an empty list, because RpcApi has no badge tags call. So nothing ever fills it from the server. ProfileApi is getting a fetchBadgeTags() returning Single<List<BadgeTagListItem>>, and Rpcfit, which implements RpcApi, has to provide it. The existing pattern is call(Profile.class, "profile.fetch", profileId). That form won't work for a generic list, because a plain List.class would erase the element type. So I build a collection type with TypeFactory.defaultInstance().constructCollectionType(List.class, BadgeTagListItem.class) and call the "profile.badgeTags" method with no arguments. I'm assuming call has an overload that takes a JavaType; that still needs a look.

Around this, the dataset switches to the real call, and BadgeAttributes gains a tags list. The edit fragment builds checkboxes from the tags and sends them on save. A test should check that the response is deserialized into BadgeTagListItem elements, not maps. It should also check that the method name is "profile.badgeTags" and that no parameters are sent.